The voting control's description text comes out wrong. When the description refers to the item's name, that name is missing or stale, because the description is built before the name is known. Plural data type placeholders also render as a broken mix of the singular name and leftover token text. The description should show the correct name and the correct plural or singular data type wording.

In the setup code, the description is read from settings under the key formatted from SETTING_DESCRIPTION with settingPrefix and passed to setVotingDescription before setName runs. The token replacement then calls getName() to fill dataNameToken, so it probably gets an empty or previous value. The fix is to call setName first and setVotingDescription after it. I prefer this to passing the name into the replacement, because the replacement already reads getName() and the right order fixes it at no cost. setNumVotes still runs after both. I should check whether setNumVotes refreshes the description, since peoplePluralName depends on numVotes.

The second problem is in the replacement chain. dataTypeToken is replaced before dataTypePluralToken. If the singular token is a prefix or substring of the plural one, which seems likely, replacing the singular first eats part of the plural token and leaves the rest as junk. Replacing the plural token first avoids this. Reordering is simpler than escaping or matching boundaries. dataTypeToken2 should be checked for the same overlap. A test should use a description with both singular and plural tokens and the name token, and check that each is replaced correctly, including when the plural name is empty.